Picking a country in the server list sends the user back to the main screen, but that screen treats the return like a fresh arrival and detours through the full-screen ad screen before reconnecting. Choosing a server should go straight back and reconnect. An ad in the middle of a server switch is disruptive and slows the reconnect.

ServerAdapter starts MainActivity with only AUTO_LOGIN set. The test helper arriveFromServerList says the reason: unless MainActivity counts the arrival as coming back from one of its own screens, it goes through ShowAdActivity. The helper mirrors this today. It launches MainActivity, checks whether the next started intent is ShowAdActivity, and if so launches the ad and then the relaunched MainActivity. MainActivity probably already decides this from a "from" extra, and other screens likely set it when they return. So I'd rather tag the server-list intent with from=server than add a new flag or special-case AUTO_LOGIN. I still need to check that MainActivity accepts "server" as a value that skips the ad.

The tests follow the real flow. arriveFromServerList puts "from"="server" on its intent and drops the ShowAdActivity branch and its import. ChangeServerTest stops expecting ShowAdActivity and a second MainActivity after the reopen, and asserts that LaunchVPN starts directly. One edge case is picking the same server while disconnected. The reopen intent still carries AUTO_LOGIN, so a test should open MainActivity with it and confirm LaunchVPN starts without an ad in between.